When a ScorecardAssignmentManager is nested under an assigned scorecard, no join condition is produced, so assignments are not limited to the parent scorecard's rows. The join to published scorecards (type 222) should apply whenever the parent is the assigned scorecard's manager.

Today the join-condition method checks whether the parent `manager` is an `AssignedScorecard`. Only then does it build a `JoinCondition` that joins through TMT_PUBLISHED_SCORECARDS.ELEMENT_ID and limits rows to type 222. Otherwise `joinCondition` stays null. The argument is a parent manager, though, and the object that sits in that role for an assigned scorecard is probably its `PublishedScorecardManager`, not the `AssignedScorecard` entity. So the instanceof test probably never matches in practice, and the join is silently skipped.

I'll switch the check to `PublishedScorecardManager` and reword the comment to say the supported parent is the AssignedScorecard's PublishedScorecardManager. The where-clause building stays as it is. I still need to confirm that `PublishedScorecardManager` is importable here, or in the same package, and that no caller passes an `AssignedScorecard` directly and relies on the old match. A test should nest this manager under a `PublishedScorecardManager` and assert that a non-null join condition comes back with the ELEMENT_ID join and the type 222 filter. It should also check that other parent managers still get null.